The comments in the shared constants class have drifted from what the class is for. The class header describes a getInstance that creates one shared instance under the class lock, and that probably does not match a holder of static constants. Other notes explain general Java rules at length, such as forward references and comparing strings as text. I want the comments cut back to what a reader of this class needs, with no stale or tutorial text, and no change to any value or behaviour.

Today the class javadoc says getInstance creates one shared instance on first call under the class lock. Everything I work with here is a public static final field, so that sentence probably describes something the class no longer does, and I still need to confirm there is no such method. The note above KGRAPH_BASE_URL explains why Constants.SAAS_BASE_DOMAIN compiles before its declaration. The note above LOGIN_FAILURE spends a sentence on string comparison before reaching the one useful fact: LOGIN_FAILURE and QR_SCAN_LOCAL_NO are both "0", so they cannot both be case labels in one switch. The note on authAppSet talks about HashSet and locking without changing how the set is used.

I will drop the getInstance sentence and keep the one-line summary of what the class holds. I will remove the forward-reference note but keep the qualified Constants.SAAS_BASE_DOMAIN, because a bare name there would stop compiling. I will cut the LOGIN_FAILURE note down to the switch warning. I will also remove the authAppSet note. Any concurrent use of that set still needs a look where it is actually touched, not here. This fits the cleanup in the adapter and DialogUtils: unused Drawable imports go, redundant casts and single-use locals are inlined, and comments that only restate the code are removed.

Nothing executable changes. A test should pin that KGRAPH_BASE_URL still equals SAAS_BASE_DOMAIN plus "kgraph/", that LOGIN_FAILURE is still "0", and that authAppSet is still one shared set. Callers that read from it, such as the adapter's contains check on Integer.toString of the app id, must keep getting the same answers.